Several lambda and callback classes read the gallery background color by reaching directly into the public static field `colorGalleryBackground` on `ArticleScreenKt`. That ties every caller to the field itself, so `ArticleScreenKt` cannot keep that storage private or change how the color is produced without breaking them. Callers should read the color through the accessor that `ArticleScreenKt` exposes, `getColorGalleryBackground()`. Behavior must stay the same: each semantics, item-span, canvas and callback branch should return and do exactly what it does today, only reading the color through that accessor.

In this `UiEventHandler`, cases 9 through 16 each read `ArticleScreenKt.colorGalleryBackground` into a local named `unused`, then do their real work. Cases 9, 10, 14 and 16 pass the `y` receiver to `BooleanHash.applyArticleSemantics`. Cases 11 and 12 check `$this$item` and wrap `S(4)` in a `b_2` span. Case 13 unboxes the Boolean and returns `j.s.a`. Case 15 checks the canvas receiver and calls `a()` on it. The color value is never used, so the only thing the read can do is touch `ArticleScreenKt`. That means replacing the field read with the getter has no visible effect beyond going through the accessor. It probably still triggers the same class initialization, though that is worth confirming.

I route the read through `getColorGalleryBackground()` rather than deleting the dead locals. Other callers, such as `HubSectionContent`, `SupportCardLambda`, `HubTabAction`, `TabCallbackLambda` and `KodaCallback`, follow the same pattern. Keeping the shape uniform keeps this change mechanical and avoids any chance of altering initialization order. Those files need the same substitution so none of them still depends on the field.

A related spot in `HubTabAction` reads `ListCard.items` and `ListCardRowItem.id` directly. It should move to `getItems()` and `getId()` in the same pass. I still need to check that those accessors exist, and to search the project for any remaining direct uses of `colorGalleryBackground`, `items` or `id` on these types before the backing field can be made private.

Tests should pin down that each case keeps its result:
- 9, 10, 14 and 16 return whatever `applyArticleSemantics` returns for the same receiver.
- 11 and 12 produce a span built from `S(4)`.
- 13 returns `j.s.a` for both true and false.
- 15 invokes `a()` on the canvas scope exactly once.